RetrievePasswordDialog.getInstance only builds its dialog on the first call. Later calls that pass a different Activity get back a dialog still tied to the first Activity, which may be gone. Each Activity should get a dialog that belongs to it. The same holds for the other SDK dialogs.

Right now getInstance stores stateFather in the static state field. It then creates a RetrievePasswordDialog only when instance is null. After the first call the activity argument is ignored. A caller in a new Activity gets a dialog built on the old one, whose window and context may already be destroyed. I want getInstance to rebuild whenever instance.activity differs from the Activity passed in, and to keep reusing the dialog when the Activity is the same. I'm comparing by reference, since we care about the exact Activity object. Clearing instance when the Activity is destroyed would also work, but that needs lifecycle hooks. The same one-line rule fits all the sibling dialogs: AccountBindingDialog, LoginDialog, EmailCodeDialog and the others. Their javadoc should then say they rebuild instead of ignoring the argument.

While I'm in the shadow layout code, setAlpha(280) is out of range, because the comment on one sibling gives alpha as 0–255. I'll use 255 to keep the opaque black background explicit. A test should check two things. Two calls with the same Activity must return the same object. A call with a second Activity must return a new dialog bound to that Activity. Both cases should also check that state is still overwritten on every call.